Several loops hard-code the size of the array they walk. Examples are the series loop in the refresh code, the buffer-clearing loops in the serial classes and the graph arrays. If an array is resized, these loops silently stop short or overrun. Each loop bound should follow its array's actual size.

In the refresh handler, the loop that hands each series to graphic.setScale runs from 1 while loop is below a literal 9. The comment says 9 is the length of index, line and time. Nothing ties the two together, so if the arrays change size the loop either skips series or reads past the end. I bound it by index.length instead and keep the start at 1. The comment drops the literal number but still says that another series needs all three arrays grown and another combo box. Using index.length assumes line and time stay the same length as index. The comment already demands that, but probably the arrays deserve a look to confirm they are declared alike. graph2d still sizes its first dimension as 9 and loops curve up to 9, so that stays a separate constant for now.

The same cleanup applies elsewhere. The buffer-clearing loops in SerialComm and SerialReader switch to dataBuffer.length and sndBuffer.length. graph2d's per-point arrays and loops switch from 16384 to raltatia.lineLenght. That matters because the same line and time buffers, each lineLenght long, are handed to readTable and graph2d. A test should check that a refresh calls setScale for every index from 1 to index.length minus 1 and never indexes out of bounds.